Across the app, toasts are shown by calling Toast.makeText with a bare integer for the duration, usually 0 and in some places 1. The same goes for getSharedPreferences("Token", 0). The numbers work, but they hide the meaning, lint flags them, and a reader has to remember which integer means which duration or mode. In TrainStartActivity, every toast should state its duration through the named Android constant, and so should the matching calls in the other activities. The user sees the same behaviour. The goal is code that reads plainly and passes static checks without warnings.

In TrainStartActivity, every Toast.makeText call passes a literal 0 as the duration. This covers the click handler's messages while waiting for the trainee to confirm start, pause or end, and the "还有其他状态学员未确认" notice. It also covers each AsyncTask's onPostExecute, where in four of them the default branch of the switch on the result flag shows resultMessage.getMessage(), and the else branch shows "网络异常" when the response is empty. The value 0 is what the framework defines as the short duration, so behaviour is correct today. The call just doesn't say that, and Android lint reports a wrong or unnamed constant for the duration parameter.

The root issue is readability and tooling, not a runtime defect. makeText's duration is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants, and a raw 0 defeats that check. The same pattern shows up in the sibling activities. Some of them use 1, which is the long duration. Some pass 0 as the SharedPreferences mode, which is the private mode. I want one consistent convention throughout rather than a fix to one screen.

The obvious alternative would be a small helper, something like a showShort(context, text) utility, that wraps the repeated calls. That would cut duplication but touch the structure of many AsyncTask callbacks and invent a new API just for this cleanup. A mechanical swap of each literal for the constant of equal value is the narrowest change that removes the warnings and keeps every message, branch and ordering exactly as it is. For this file, every occurrence is 0, so each becomes Toast.LENGTH_SHORT. In the other files I have to keep the existing semantics: wherever the literal is 1 it becomes Toast.LENGTH_LONG, not SHORT, as in AllTaskActivity and the "请撰写教学记录" toast in PracticeCarEndMainActivity. The getSharedPreferences(..., 0) calls become MODE_PRIVATE. Mapping a 1 to LENGTH_SHORT by reflex would quietly shorten messages users may rely on, so I check the numeral at each site.

Edge cases are few. The toasts that show resultMessage.getMessage() keep passing that server string unchanged. If it's null, the behaviour stays the same as before, and this cleanup doesn't try to handle it. Some calls span two lines, like the "flag=" toast in StudentInformationActivity. I make sure the duration argument there is updated and the chained show() stays intact. I also leave the surrounding logic alone, such as the odd Enddd/End assignments in the PracticeCar_over case. Changing those would mix a behavioural edit into a cosmetic one.

Beyond this activity, the same replacement applies to ForGetPwdActivity, PracticeCarEndMainActivity, RegistActivity, IncomeActivity, EvaluateActivity, StudentInformationActivity and AllTaskActivity, plus any further activities that still pass raw integers. Those probably exist, and a project-wide search for makeText and getSharedPreferences calls with numeric arguments will catch them. No imports change, because Toast is already imported wherever it's used, and MODE_PRIVATE is inherited from Context inside an Activity.

For verification, there isn't much to unit test because the visible behaviour is identical. The useful check is a lint run. It should no longer report duration or mode warnings for these call sites, and nothing should compile differently, since the constants resolve to the same values. A quick manual pass through the training screen's start, pause and end buttons, and a forced network failure, should still show each message for the same short duration as before.